Suspend and composable lambdas, including FrameCallbackCoroutine, return a project-local unit placeholder instead of Kotlin's real Unit. Kotlin callers expecting Unit (and identity checks against it) see a different object. These lambdas should produce the genuine kotlin.Unit so results interoperate correctly.

Right now FrameCallbackCoroutine's invoke and invokeSuspend both pick up UnitValue.INSTANCE as their local unit, and that value is what most variants hand back. The comment says only variant 0 returns its invokeSuspend result, the Choreographer, so the others probably return this unit. UnitValue is a separate class, not Kotlin's Unit. Kotlin code that compares against Unit by identity, or treats a function returning Unit as done, therefore sees an unrelated object. I'm switching the local to kotlin.Unit's INSTANCE and adding the import. Keeping UnitValue and converting at the call sites would just scatter the mismatch further.

The same swap has to happen everywhere else UnitValue, or the unclear vh6.a, stands in for unit. That covers ChatLambdaContinuation, SessionManagerImpl, the composable content classes, and the pointer handler. After that, UnitValue is probably unused, which I still need to check. Tests such as LibraryCopiesTest should assertSame against Unit for the non-suspended result, so the identity itself is pinned down.